The queue fragment sets the window's system UI visibility with bare numbers (8192 and 0), so a reader cannot tell what each status bar state means. Replace these magic numbers with the platform's named flags. Readability improves, and the behaviour must stay exactly the same.

In QueueFragment_v2 the status bar is styled in two places. One is right after the window's status bar color is set to white_f8. The other is a visibility toggle. When vis is true it applies the action_bar_bg color and calls setSystemUiVisibility(0). When vis is false it switches back to white_f8 with 8192. The value 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR: it draws dark icons on the light background. The value 0 equals View.SYSTEM_UI_FLAG_VISIBLE, meaning no flags and the default light icons on the darker action bar color. Swapping in these constants changes nothing at runtime but makes the pairing of color and icon contrast obvious.

I am not moving to the newer WindowInsetsController API. That would be a behavioural change with its own API-level branching, and this task is only about naming. There is nothing else to change here, and View is presumably already imported. A test only needs to confirm that the decor view's flags still read 0x2000 or 0 in each branch.